The guide XML parser in GuideNode compares pull-parser events against bare integers (1, 2, 3, 4), and comments are needed to say what each one means. The same kind of literal appears elsewhere, for the storage state and the progress dialog style. Readers should be able to see which parser event each branch handles without decoding numbers. Parsing behaviour must stay exactly as it is.

The parse loop in GuideNode calls parser.next() and stops when the event equals 1. It switches on 2 for start tags, 3 for end tags and 4 for text. Only the inline comments tie those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The outer do-while also checks event != 1. The meaning lives in comments that can drift from the code, so I want the XmlPullParser constants themselves used in both the break check, the switch cases and the loop condition. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The constants are compile-time ints, so they work as case labels and behaviour does not change. Once the names say it, the comments can go.

Other places in the project have the same habit. I'm changing the "removed" string in DbInstaller to Environment.MEDIA_REMOVED, and setProgressStyle(1) in UnzipTask to ProgressDialog.STYLE_HORIZONTAL, with the UnzipTask comment updated to match and the DbInstaller duration comment removed. A useful test feeds a small Guide document with nested Level tags and text, and checks that the resulting tree matches what the parser produced before.